The date/time helper class does not compile. It imports and uses types and helpers from packages that the project does not have: a date-time value type, a formatter, a byte string, and Kotlin collection and string helpers. The rest of the app already works with the ThreeTen backport, okio and the Kotlin standard library. Its JSON adapter and the e-shop client pass LocalDateTime and ZonedDateTime around. This class needs to use those same types and APIs so that it builds and fits its callers. Clamping, formatting, Prague time conversion, hex output and device naming must keep working as they do now.

Right now the class holds SQL range bounds and some stateless helpers, reached through INSTANCE. clampDate and clampDateTime replace out-of-range values with the nearest bound and let null pass through. formatDate and formatDateTime use fixed day-first patterns. toPragueDate and toPragueDateTime put a value into Europe/Prague. A GUID hex string is turned into bytes, getDeviceName builds a device label, and toHexString joins bytes into a string. All of this is written against names that resolve to nothing here: time.DateTimeValue, time.DateTime, format.DateTimeFormat, bytes.ByteString, collections.ArraysKt. It also calls the synthetic `$default` overloads of startsWith and joinToString. The rest of the code base has settled on org.threeten.bp. The Gson adapter parses into a ZonedDateTime in Europe/Prague, and the coupon coroutine takes LocalDateTime for validFrom and validTo. So this file is simply out of step with its neighbours.

My fix is to map each type onto its real counterpart rather than add a shim layer. DateTimeValue becomes LocalDateTime, DateTime becomes ZonedDateTime, DateTimeFormat becomes DateTimeFormatter, ByteString comes from okio, and the Kotlin helpers come from kotlin.collections, kotlin.text, kotlin.jvm.functions and kotlin.jvm.internal. The fields, getSqlDateTimeMin, the clamp and format signatures, and the static initializer all change type to match. The initializer still sets the time and date bounds before it builds the two LocalDateTime bounds with LocalDateTime.of. The method names differ too. okio decodes hex with decodeHex, not fromHex. ThreeTen's ZoneId exposes getRules(), not rules(). LocalDateTime has atZone, which accepts the ZoneOffset returned by getOffset, because an offset is itself a ZoneId.

For the Kotlin helpers I call the plain overloads and pass the default arguments myself instead of leaning on the mangled `$default` variants. For startsWith I pass ignoreCase false, so the check stays case-sensitive as its comment says. For joinToString I pass separator "", an empty prefix and postfix, limit -1 and truncated "...". These are the values the old mask left to their defaults, so the hex output should not change.

I also make toPragueDateTime and toPragueDate static. Callers probably reach them through the class rather than INSTANCE, and toPragueDate only delegates to toPragueDateTime, so the two stay consistent. The other helpers remain instance methods, which leaves the INSTANCE pattern in place for them. I still need to check that every caller compiles against the new static signatures and the ZonedDateTime return type.

The offset is still looked up for the local value itself, not for the current moment. ZoneRules.getOffset(LocalDateTime) has to choose one offset when the local time falls in a DST gap or overlap. I should confirm which one ThreeTen picks there. The adapter elsewhere uses withEarlierOffsetAtOverlap, and the two may differ at overlaps. Null still maps to null in both Prague helpers. formatDate and formatDateTime still reject null through checkNotNullParameter.

Tests should cover these points:
- A winter and a summer LocalDateTime convert to +01:00 and +02:00 respectively.
- toPragueDate of a LocalDate gives the start of that day in Prague.
- clampDateTime returns the bounds built from 1753-01-01 and 9999-12-31 for values outside them and passes null through.
- formatDateTime yields "dd.MM.yyyy HH:mm" output.
- toHexString of an empty array is empty, and a few bytes produce the expected concatenation with no separator.
- getDeviceName does not repeat the manufacturer when the model already starts with it in the same case, and does prefix it when the case differs.